In ExportFichier, the block that classifies a form as vide, usuelle or récurrente writes out the fully qualified name fr.callalin.liris.drim.grt.modele.Terme three times. The next lines already use plain Terme. Make it consistent and easier to read, with the export output unchanged.

Right now the block builds the term three times through the full package path fr.callalin.liris.drim.grt.modele.Terme.cree(f). It passes each one in turn to LemmesVides, LemmesUsuels and LemmesRecurrents. Just below, the proper-noun check calls Terme.cree(f) with the short name. That check compiles, so Terme must already resolve in this file, probably through an import of that same modele class. I still need to confirm the import points to fr.callalin.liris.drim.grt.modele.Terme and not to some other Terme. Otherwise the short name would quietly change which cree is called.

If that holds, I just switch the three calls to the short name. The order and first-match logic stay the same: vide first, then "récurrente dans la langue", then "récurrente en patristique", else "significative". I could build the Terme once in a local variable, but that is a bigger change than the cleanup needs. A regression test should check that the caractereUsuel column for known empty, usual and recurrent forms comes out the same as before.